The home and news tab tests carry their own private copies of the logic that collects visible texts from a view tree and polls the main looper until some text appears. The shared test app already offers `texts` and `waitShown` helpers for this, so the two copies can drift apart, and each test has to keep an activity controller around just to feed the local wait loop. I want these tests to rely on the shared helpers so waiting behaves the same everywhere. The tests should keep asserting exactly what they assert today.

Today the test class defines three private statics. `texts(View, List)` walks the view tree and collects the text of every visible TextView. `shows` checks whether any collected text contains a fragment. `waitShows` loops until the fragment shows or the time runs out; on each pass it idles the main looper, calls `visible()` on the controller, measures and lays out the root at 1080 by 1920, and sleeps 30 ms. Because `waitShows` needs the controller, every test keeps an `ActivityController<MainTabActivity>` variable next to the activity, even though the controller is used for nothing else.

The shared test app already exposes `texts(View)` and `waitShown(View, String, long)`, and the latter returns whether the text turned up. That is the same job as the local pair. I am switching to static imports of `ShellTestApp.texts` and `ShellTestApp.waitShown` and deleting the local helpers. With those gone, the `Looper`, `ActivityController`, `ArrayList` and `List` imports are no longer needed. `shadowOf` stays, because the tests still drain `getNextStartedActivity()`.

The shared `waitShown` takes no controller. So instead of re-calling `visible()` inside the loop, I build each activity with `setup().visible().get()` once and keep only the activity. Whether `waitShown` itself idles the looper and lays out the tree on each pass, as the old loop did, still needs a look in `ShellTestApp`. If it doesn't, the news list and home cards may never get laid out and the waits will time out. I could have kept a thin local wrapper around the controller, but that would leave the class with its own wait semantics again, which is the thing I'm removing.

Since `waitShown` returns a boolean, I fold the wait and the check into one assertion. Where the old code waited, then took a snapshot of the texts, then called `shows`, I now assert the result of `waitShown` directly and put `texts(root)` in the failure message. In the news channel test, the old code waited for the headline and then checked "Markets" without waiting. To keep that ordering I wait for the headline first, then call `waitShown` for "Markets" with a timeout of 0. I need to confirm that a zero timeout still checks the tree at least once rather than failing outright. The loops that poll for non-text conditions keep their `"\u0000never"` trick with 50 ms slices; they now use `waitShown` purely to pump the looper.

Edge cases. The home menu and school article tests ignore the return value of `waitShown`, as before with `waitShows`. If the text never appears, they fall through to the later assertions, which then fail on the started intent. That behavior stays the same. The `cell`, `newsList` and `row` helpers are untouched and still walk the tree themselves, so they do not depend on the removed `texts` overload.

The tests should still pin down the same things: the Hang Seng value 20276.34 appears on the home tab, the NewStocksHome endpoint is hit and E09999 is kept in `AnpanStockList`, the news tab shows both a channel and a headline, the menu cells start the contest screen and switch to `HomeNewsFragment`, and an opened article ends up `isReaded`. If they pass unchanged under the shared helpers, the move is sound.